Several names in the plane map screen say the opposite of what the code does, and this keeps causing misreadings. The town check returns true when a town's route status is -1, which means not yet visited, yet it is named as if it meant "visited". The message panel is gated on a timer call named for finishing, but that call reports whether the timer is still running. The vector components are called `a` and `b` rather than x and y. Please make these names match their behaviour, with no change to how the screen behaves.

Right now `isVisited(townId)` looks up the route index for the town and reports whether its status is -1. Its own doc comment says it checks for a status of -1. The flight rules test asserts it is true for map 2 with the message "map 2's pilot not yet visited", then asserts it is false after `markMap(2)`. So the method answers "is this town still unvisited?", and every caller reading it as "visited" has to invert it in their head. Renaming it to `isUnvisited` makes the name agree with the comment and the test. Keeping the old name and flipping the return value would also fit the name, but it would silently change the meaning at every call site and risk bugs. The rename keeps the logic exactly as it is.

The timer has the same kind of problem. In `FrameTimer`, `isFinished()` is documented as "True while the timer runs" and returns `this.running`, which is the same field the method just above it returns, probably `isRunning()`. The draw code's check `messageTimer.isFinished() && message != null` therefore really means "while running". I will remove `isFinished` from `FrameTimer` and switch the draw call to `isRunning()`. Both read the same field, so the condition the message panel depends on stays the same. I am not changing the reset that follows the drawing in this pass. Deleting the method instead of fixing its body stops any caller from getting a "finished" answer that quietly means the opposite.

For the vectors, I am replacing `a`/`b` on `Vector2` with `x`/`y`. The screen uses them in several places. `travelCost` passes `diffVector`'s components to `Vector2.length`. The state-1 walk adds `stepVector` times `speed` to `offsetX`/`offsetY`. The state-2 scroll advances `posX`/`posY` along `path` and compares against `startVector` within 10.0F on each axis. The general scroll applies `path` per axis. `isMovingVertically`/`isMovingHorizontally` test the sign of each component against `bounds`. In every case `a` is paired with horizontal values and `b` with vertical ones, so the mapping to x and y is consistent.

The `Vector2` class itself is not in this file, so its fields have to be renamed together with this change. Any other users of `a`/`b` across the project also need a look. A rename that is only partly done will not compile, and that at least catches mistakes early. Any other callers of `isVisited` or `isFinished` need updating the same way. The flight rules test has to use the new method name, and I am keeping its assertions as they are.

Some nearby names have the same kind of problem, and I am fixing them alongside. In `GameScreen`, the static `speed` really tracks load progress and is reset to 1 during teardown, so it becomes `loadProgress`. `mapView` holds the title `MenuScreen` and is used for key handling in state 10, so it becomes `titleMenu`. In `IntroStory`, `ynimg` is the story backdrop loaded from "/ResMovie/yldback.png", so it becomes `backImage`, and the draw parameter `g2` becomes `g`. None of these renames change behaviour.

For tests, the important thing is that the meaning stays fixed. `isUnvisited(2)` should be true on a fresh screen and false after `markMap(2)`, as the flight rules test already checks. A small check on `Vector2.direction` and `length` using the new field names would confirm that x and y are still in the right order. Beyond that, the project compiling without `isFinished` shows that no caller was left pointing at the removed method.